When the special video screen starts, the camera-list step goes straight into plugin initialization once the device list has loaded. It passes the launch parameter, the host user id, role and launch listener along, and nothing in that step first sets up the vendor cloud account from the host's sign-in. Startup should instead go from the camera list into the account flow, which fetches the plugin device info for the current device. The device list still needs to be built and published as it is today. Without this, the plugin can start before the account session it relies on is ready.

Right now the camera-list callback does its work when the code is 0 and the body is non-null. It clears the activity's device list and parses the JSON array into PlugDevInfo entries. An entry gets main_device 1 only when its device_id equals the activity's device id; if that id is empty, every entry gets 2. If the current device is not in the result, it appends the same fallback main entry twice. It then publishes the list through setDeviceList and calls presenter.initPlugin with a long argument list: the launch param, the plugin app id, getUserId, getRole, the launch listener and the device list. Any other result posts a DeferredRefreshRunnable on the UI thread.

The problem is the order of steps. Initialization fires directly from this callback, and no account step runs first. The related work adds a way to trade the host's HMS code for a vendor cloud access token. The bind and room-name calls also move to getUserId2. All of this points to startup being meant to pass through an account stage before the plugin comes up. So I'll replace the direct initPlugin call with accountPresenter.getPlugDeviceInfo(1, deviceUuid, productName). The account presenter then owns the next step. Its callbacks probably lead to plugin initialization once the session exists, and I still need to check that the path really reaches initPlugin with the launch param and listener.

I could keep initPlugin here and start the token exchange alongside it. That would race the two calls, and the plugin could read a session that isn't ready yet. Chaining through the presenter keeps the steps strictly in order. Publishing the list before handing off still matters. The existing comment says initPlugin reads the list back from the application, and the account path likely does the same. So setDeviceList keeps its place ahead of the hand-off.

At the same time the activity's fields are being renamed, and this callback has to follow. lastStepTime becomes stepStartTime, deviceInfoList becomes plugDevInfos, and deviceId becomes deviceUuid. BindServiceCallback and CvrInfoCallback are updated in the same pass, the latter also using tosAgreed and onCvrLoaded. The timing logic stays the same: it logs the elapsed time since the previous step, then resets the start mark so the next step measures only itself. The activity has to expose accountPresenter, and the renamed fields must stay visible to these package-level callback classes.

Edge cases stay as they are. An empty deviceUuid still marks every entry main_device 2, and the equals call on getVendorDevId is unchanged. A missing main device still gets the fallback entry with empty like name, role and cloud id. The product name is still taken only from the entry whose id equals the plugin key, and only when no name is set yet. The non-zero or null-response path still goes to the deferred refresh, and the account step is not started there. Since getPlugDeviceInfo receives the product name right after the loop, it sees any name that loop just filled in.

A test should feed a successful response holding the current device and check the result. The published list should mark that entry main_device 1 and the others 2. getPlugDeviceInfo should be called once with 1, the activity's deviceUuid and the current product name, after the list is set. initPlugin should not be called from this callback. A second case with the device absent should show the fallback entry present. A failing code or a null body should post the deferred refresh and never touch the account presenter.